The home screen never loads the attendance-regularisation settings after sign-in, and it never registers the device's push token with the server. Home should do both, so tiles can read the settings and notifications reach the employee. Tests should cover this, including waits that let list layouts redraw.

In the test base, waitUntil polls a condition and calls idle() on the main looper between checks. idle() only runs tasks that are due now. Anything posted with a delay, such as the layout pass that follows a RecyclerView getting new data, probably never runs inside the loop. The home test also keeps a reference to the approval tile view and waits on its badge. Once the grid redraws after the approval count arrives, that view may be stale. So I'm switching the loop to idleFor with 16 milliseconds, about one frame, which lets delayed work come due on each pass. In the test I also look the tile up again on every check instead of holding onto one view.

The new behaviour is that UserHomeActivity requests the AR settings and sends the Firebase token when it opens. The token controller reads "Prefs_FCMToken", so that key probably needs to match what FCMInstanceIDService stores; this needs a check. The new test should pin down two things. After onNewToken and opening home, GlobalData's AR settings should match the server's ARSettings flags. The employee's FirebaseToken on the server should become the device token.